The listener-teardown code in many field classes null-checks table lookups by casting the result to `Table` (or `TableField`) before comparing with null. The cast adds nothing and clutters code that is repeated everywhere. Clean these checks up without changing behaviour.

In ProvisionsTotal.unbindListeners, each guard casts the result of getField("KA_PRINT2_TblRueckstellungen") to Table and then compares it with null. The cast has no effect on a null comparison. Null passes any reference cast, and a non-null Table result is compared the same way with or without it. So the cast is just noise. The same pattern appears across many sibling classes: ProvisionsPage, RemarksPage, KinderbetrAbzug, HeirShares, the PJ row classes, Rueckstellungen with TableField, and others. I'll fix them together so the codebase stays consistent.

I drop the cast only from the null test and keep it on the call that follows. The Table cast is still needed there to reach removeColumnListener. Behaviour stays the same. If getField returns something that isn't a Table, the cast inside the guarded block throws the same ClassCastException that the guard's cast throws now. The duplicated lookups and repeated guards stay as they are, since merging them would go beyond a pure cleanup. No test needs to change. The existing teardown tests, if any, should still pass unchanged.